Across the chapter listeners, click handlers extend and implement unclear single-letter types such as f.f.b.g_2 and f.f.a.b_2, return f.l_2.a, and read the chosen option from GameSettings.instance. That makes them hard to read and maintain. They should use the standard Kotlin lambda, function and Unit types, and get the player's choice from the game state holder. Behaviour must not change.

Today this Act Three Part Two listener extends f.f.b.g_2, implements f.f.a.b_2, and returns f.l_2.a from a(Object). a() forwards the View to onClick, and onClick switches on GameSettings.instance.getDifficulty(). For case 1 it writes flag two as false. Values other than 1 or 2 fall through with no effect, so flag two keeps its old value and Act Four does not open. The odd names tell a reader nothing about what the class is. Kotlin's Lambda, Function1 and Unit.INSTANCE say plainly that this is a one-argument callback with no result. Since I am editing the same lines, I also point the lookup at GameState instead of GameSettings. The name "difficulty" is misleading, because the value is really the chosen option, but I keep it rather than renaming the getter everywhere.

This is a mechanical change, and it has to be made the same way in every sibling listener. Where a listener used f.f.b.f_2.b for null checks, it becomes Intrinsics.checkParameterIsNotNull. I am not changing any switch bodies except to point their GameSettings.instance calls, such as setPendingCoins, at GameState. A test should check that each value of 1, 2 and out-of-range produces the same flag writes and navigation as before, and that a() still returns Unit.